The TTCN-3 formatter gets three things wrong. A port type with exactly one message prints "all" instead of that message. The untranslatable-element banner says elements "could get translated correctly", which means the opposite of what it should. Call parameter lists should wrap cleanly at the line width. I want these fixed and pinned down by tests.

In the port-type block, the counter `i` walks the message list to append commas, and afterwards `i == 0` is taken to mean "no messages". But the loop stops at `msgList.length - 1`, so a one-element list also leaves `i` at 0. The single message is then replaced by `allFormat`. I test `msgList.length == 0` directly instead of deriving emptiness from the counter. A test should cover one message, several messages with commas, and ideally an empty list, which still falls back to the all format. The banner in `untranslatableErrorBlock` just needs the missing "not".

`callBlock` calls `Format.list` directly, while the rest of the class uses the `list` helper reachable in Formatter's own scope. Using that helper probably gives call parameters the same layout as other lists, but I still need to check what it does differently. A test should pin a short call staying on one line, and a long call wrapping past 80 columns with continuation lines aligned under the first parameter.